CoroutineUtils has become a grab-bag. It holds the process-wide audio focus controller alongside unrelated list builders and state-check helpers. That makes it hard to tell where shared state lives or what depends on what. The shared audio focus controller should live somewhere whose purpose is plain, and other callers should use the standard helpers directly.

In DeferredAction's case 4, the lazily created AudioFocusController is read from and written back to a static field on CoroutineUtils. The nearby comment explains that the controller is created once and then shared, and that it keeps the application context when one exists. Storing this singleton in a coroutine utility class is misleading. I plan to move the field to a holder named for what it holds, Singletons, and point both the read and the write there. The null check and the creation path stay as they are. Every other user of that field also has to move, and that still needs a look across the project.

At the same time, callers that only used CoroutineUtils for checkState or listOf should switch to Preconditions and CollectionsKt. I prefer that to keeping forwarding wrappers, because then nothing still leans on CoroutineUtils for those two helpers. Behaviour should not change. A test should confirm that repeated calls return the same controller instance.